In HBasePreparedStatement, the local variable that holds the trimmed query text is named `lower`, both in the prepare path and in `prepareWithScript`. The string is only trimmed and never lowercased, so the name misleads anyone reading or maintaining the code. The variables should be renamed so they describe what they hold, and behavior must not change at all.

When `paramQuery` is set, the prepare logic trims it and checks for a `script:` or `descriptor:properties` prefix. It then passes the result to `prepareWithScript` or `prepareWithDescriptor`, or throws a SQLException carrying the original `paramQuery`. `prepareWithScript` trims again and drops the first seven characters (the length of `script:`). It splits at the first newline into the language and the script body, and throws if no newline exists. Both methods call the variable `lower`, but `toLowerCase` is never called. The prefix checks are therefore case-sensitive, and the name hints otherwise. I am only fixing the naming and keeping the case-sensitive matching. I could make the name true by lowercasing, but that would also lowercase the script body and language stored in `scriptDescriptor`, which is a behavior change I don't want.

I'll use `trimmed` in the dispatch code and `text` in `prepareWithScript`, because there it is reassigned after the prefix is stripped, so "trimmed" would no longer be accurate. This is a local rename in one file, so nothing else needs to change. A test only needs to confirm that a `script:` query still yields the same language and script in `scriptDescriptor`, and that an unknown prefix still throws.